Creating a PostArticlItem in code through its one-argument constructor, without XML attributes, always crashes. The view should be usable from code as well, and should come up looking the same as it does when the attributes are left unset in XML.

When there are no attrs, init leaves res and showFlage as null. It then calls setData(res, text, showFlage), and that path uses !! on those values, so the Context-only constructor throws every time. The code already says the attribute path falls back to a video icon and a shown flag. So the fix is to start the fields with those same defaults: R.mipmap.icon_posting_video for res and true for showFlage. Then the no-attrs path behaves like an XML instance with the attributes left out.

I could drop the !! checks or add a null branch in setData and showFlag instead. That would only hide the missing values, and the two construction paths would still end up in different visual states. Starting the fields with defaults keeps setData's contract as it is. I still need to check that the attr-parsing branch uses these same fallbacks, so the two paths don't drift apart. text stays null, and I should check that setData handles a null text. A test should build the view with only a Context, then assert that it doesn't throw and that the icon and flag match the defaults.